In the text-bitmap drawing code in PlatformUtils, the bold serif typeface used for the title and the abbreviation badge sits in a local named `ggaTypeface`. The name says nothing about what the variable is for. It should be named after its role so the drawing code reads clearly and the next edit is less error-prone. Nothing visible should change.

The method builds an ARGB_8888 bitmap and draws onto it. It creates a bold SERIF typeface into `ggaTypeface`. That typeface goes to the 56-px TextPaint for the title, which wraps at 1036 px starting at y = 120. It also goes to the 48-px centred paint for the abbreviation, centred at 1274. Plain SERIF sits in `deviceTypeface`, presumably for the device line. The prefix "gga" is unclear, and next to `deviceTypeface` it hides the real split: bold serif for headline text, plain serif for the device line.

I'll rename it `titleTypeface`, which pairs naturally with `deviceTypeface`. Both setTypeface calls must follow, the one on textPaint and the one on paint for the abbreviation. Since it is a method-local, nothing outside the method refers to it. The same clean-up is happening in other files in parallel, for example `responce` to `response` and the generic a/b names in the sign-in error handling. This is a pure rename, so the rendered output stays identical. A test only needs to confirm it compiles, and at most that a generated bitmap matches one from before the rename.